With gRPC turned on, the driver app streams its location to the tracking service, but it ignores every reply on that stream. The trip data in those replies never reaches the app. That includes waiting-trip state, distance and time totals, stop status, and the estimated and provider-to-user paths. The HTTP path does deliver this data. Replies that carry a body should update the trip exactly as the matching HTTP reply does, and replies without a body should be ignored. Testing also needs a way to point the channel at a plaintext server at host:port. The `driver.grpc` system property should do this, and the normal target should stay in place when it is unset.

When `AppPreferences.getUseGrpc()` is true, `onCreate` builds `decodeState` against one fixed target with transport security. It then creates the `LocationGrpc` stub from that channel. In the streaming call, the response observer's `onNext` is empty. Every `LocationResponse` the server sends is dropped, so trip state only updates when the HTTP code-10 reply arrives through `handleTripUpdate(String)`. There is also no way to aim the stream at a local or test server.

For the channel, I read the `driver.grpc` system property. If it is set, I build the channel against that target with `usePlaintext()`. If it is unset, the current target and `useTransportSecurity()` stay exactly as they are. Adding a user-facing preference would also work, but this setting is meant for testing rather than for drivers.

For replies, I could write a second handler that reads the typed fields of `UpdateLocationResBody` directly. That would duplicate all the logic in `handleTripUpdate(String)`, and the two paths would drift apart. Instead, I rebuild the same JSON shape the code-10 reply has and pass it to the existing string handler:
- `success` is set to true.
- `is_waiting_trip`, `total_distance`, `total_time`, `stop_status` and `is_stop_reached` are copied over.
- `location_unique_id` is written as a string.
- Each path becomes an array of [latitude, longitude] pairs.
- A path key is only added when its list is non-empty, so an empty repeated field looks like an absent key, as it would over HTTP.

`onNext` probably runs on a gRPC thread, so I post the work to `handler`. Responses without a body are skipped; these are likely the keep-alive messages. A `JSONException` is swallowed, since the puts here should not fail.

Tests need to build these messages, so the message classes need builder setters: `setBody` and `setKeepAlive` on `LocationResponse`, and `setIsWaitingTrip`, `setLocationUniqueId`, `setTotalDistance` and `setTotalTime` on `UpdateLocationResBody`. A test should run a plaintext in-process or local server reached through `driver.grpc`. It should check that a reply with a body produces the same trip update as the equivalent code-10 JSON, including the path handling and the string `location_unique_id`. It should also check that a keep-alive-only reply changes nothing.